In the level game class, the flag that decides whether the catch screen is drawn, takes key input and runs each tick has the meaningless name `afsd`. Anyone reading the CATCH handling, the message-close paths or the catch setup has to guess what it means. I want the flag to have a name that says what it controls, with exactly the same behaviour as now, so this code is easier to maintain.

Today the public boolean `afsd` gates the catch sub-screen in several places. In the CATCH state, the draw method paints MapBack and then draws guankaCatch only if the flag is set. Both key-down handlers forward input to guankaCatch only under the flag, and catchRun calls guankaCatch.run() only when the flag is set and guankaCatch is not null. The flag becomes true in three places: where guankaCatch is built from enemyString, when the message with event 10 is closed, and in the wave-over path when NeedSaveData.isPassKaiPian() is false. So it means "the catch screen is active and showing," and the name hides that.

I am doing a plain rename to `isCatchShow`, which matches the boolean naming style. I am not reworking the gating. One alternative would be to drop the flag and check guankaCatch for null instead. That would change behaviour, because the flag and the object are not set at the same moments: the message-close and wave-over paths set the flag without building anything. A pure rename keeps every condition and assignment as it is.

The field is public, so other classes may read or write `afsd`. I still need to search the whole project for other uses before renaming. Since no other file is being touched, I expect there are none, but the build will confirm that. Nothing needs a new test. Compiling cleanly, plus checking that the catch screen still appears, takes keys and runs after a wave ends and after message 10 closes, is enough.